The login screen's constructor names its two input fields editText1 and editText2. That hides which one is the username and which the password, and they are passed in that order to the click listener. Give them names that say what they hold, without changing behaviour.

Today the LoginLayout constructor inflates login_layout, looks up R.id.login_username and R.id.login_password, and keeps them in locals called editText1 and editText2. It then builds a PasswordLoginClickListener with them in that order and attaches it to the login_submit view. The numbered names tell the reader nothing. Because the listener probably relies on argument position, a mix-up would be easy to write and hard to spot. Renaming them to usernameInput and passwordInput makes the pairing with the resource ids, and the order passed to the listener, readable at a glance.

This is purely local. There are no fields, no public signatures and no resource ids to touch. The same kind of cleanup is going into the grid, gallery and footer classes so the naming is consistent. Behaviour stays the same: the same views go to the listener in the same order, and the header title call is untouched. A test, if any, only needs to check that submitting still hands the username field first and the password field second.